The EventBus handler in MessageFragment names its CloseOrderBean parameter `redPager`, which suggests a red-packet object and misleads readers. Rename it so the name matches what it carries. This is part of a broader cleanup of misleading local names, and behaviour must not change.

Right now `EvnttRed` receives a `CloseOrderBean` but calls it `redPager`. Both the KDoc `@param` tag and the body use that name. The body checks `mess`. Any message other than "删除成功" is shown as a short toast, and that exact text calls `getData()` instead. The name looks left over from red-packet handling, and it makes the handler read as if it deals with red pages. I'm renaming the parameter to `bean`, which is neutral and matches the type, and updating the `@param` tag to match.

I'm leaving the method name `EvnttRed` as it is, even though it is also odd. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, so renaming the method would probably be harmless. Still, I'd rather keep this to local renames like the ones elsewhere in this pass. Behaviour stays the same, so a test only needs to confirm that a non-"删除成功" message toasts and "删除成功" triggers a reload.